The Baidu map view, and the test that exercises it, get the marker icon, the dial and SMS button images, the info-window layout and the postcode and phone fields through the `AppResources` holder in `com.calvolia.mscapp`, not through the app's generated resource class. Because of that indirection, a resource that is renamed or removed is not caught at compile time, and tools cannot trace where a resource is used. The map view and its test should refer to these resources directly. Behaviour must stay exactly the same: same marker, same buttons, and the same postcode and phone handling.

Today `BaiduMapView` reads every resource it needs from fields on `AppResources`. The constructor loads `markerIcon` from `AppResources.mapMarker`. The call and SMS buttons decode their bitmaps from `mapDialButton` and `mapSmsButton`. `initInfoView` inflates `mapInfoLayout`. When a marker is tapped, `mapInfoPostcode` and `mapInfoPhone` locate the text views inside `infoView`. The same marker id is also passed to `BitmapDescriptorFactory.fromResource` when a place has no icon of its own. So one class stands between the map and the real resources, and every value in it has to match what is actually in the resource folders.

That is the weak spot. If a field on `AppResources` holds the wrong integer, or an id that no longer belongs to `map_info`, nothing fails at build time. `findViewById` quietly returns null, and the tap handler then fails with a null pointer when it calls `setVisibility` or `setText`. Pointing straight at `R.drawable.map_marker`, `R.drawable.map_dial_button`, `R.drawable.map_sms_button`, `R.layout.map_info`, `R.id.map_info_postcode` and `R.id.map_info_phone` makes the compiler check that each resource exists. It also lets resource tooling see the real usages. I still need to confirm that these resource names match what the layout and drawables actually declare.

I could keep `AppResources` and just have its fields alias the matching `R` values. That still leaves a second name for every resource, and each new one would need another field. Referencing `R` directly in the map view is simpler and removes the mapping at the point of use. Whether `AppResources` can go away entirely depends on its other callers. Those probably include other views, and they need a look before anything is deleted. Here I only switch the import and every reference from `AppResources` to `com.calvolia.mscapp.R`.

A few details have to stay correct through the swap. The marker drawable is used in two places, the `getDrawable` call and the default `BitmapDescriptorFactory` icon, and both must point at the same resource. The smsButton and callButton are inserted at index 0 of the inflated info layout, so `map_info` must still have a `LinearLayout` as its root, or the casts fail. The phone branch checks for null, for an empty string, and for the literal "null". In the else branch the phone text is cleared and both buttons are hidden. That logic stays untouched; only the id lookups change.

The test also reaches into `view.infoView` with the old constants, so it needs the same import change. It should use `R.id.map_info_postcode` and `R.id.map_info_phone` for its assertions. Any other code that still imports `AppResources` for map resources needs checking as well.

The existing test already pins the behaviour I care about, and it should keep passing unchanged apart from the ids. Tapping place "p" must open an info window. The postcode view must read "100006" and the phone view "010-1". Clicking the call button must start an activity with "tel:010-1", and the SMS button must still work. For the place without a phone, both buttons must be `View.GONE` and the phone text must be empty. If any `R` id failed to resolve inside the inflated layout, these assertions would fail, so a passing test shows the direct references line up with the layout.